Coroutine launches across the app go through a wrapper, `CoroutineLauncher.launch(scope, null, null, block, 3)`, or through the unclearly named `app.helpers.G.E`. The trailing bitmask and null arguments hide what context and start mode each launch uses. Every call site should state its context and start mode explicitly, so readers can see at a glance how the dismissal coroutine and similar jobs are started.

Right now `LevelUpShowListener.onShow` checks that the activity is an `AppCompatActivity`, casts it to `LifecycleOwner`, and hands `AppHelper.getLifecycleScope(owner)` to `CoroutineLauncher.launch` together with two nulls, a `DismissDialogAfterDelay` and the flag 3. That shape reads like the default-argument bridge of kotlinx's `launch`. The nulls and the 3 probably mean "use the default context and the default start", but nothing at the call site says so. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match the defaults the mask stood for, so behaviour ought not to change: it stays the same scope, the same block, and the same `AppCompatActivity` guard.

The same rewrite goes into the other launch sites, including the ones that use `G.E` with `biP.dw.cn`. Those switch to `LifecycleOwnerKt.getLifecycleScope`. The import changes from `CoroutineLauncher` to `BuildersKt`. I still need to check whether anything else uses `CoroutineLauncher` before deciding its fate. A test should confirm that the dialog still closes after the delay and that nothing launches for non-AppCompat activities.